Many of the app's Robolectric tests repeat the same boilerplate: logging in as the seeded demo user 10001 with the same token and phone number, looking that user up in the stub server, and polling until an expected toast appears. Some test classes also keep private copies of these helpers. The tests should read cleanly and share one definition each, so that changing the demo login or the toast wait only takes one edit.

Right now PopularizeActivityTest calls logIn("10001", "demo-token-10001", "13800138000") and then waits for "分享成功" with an inline anonymous Check that compares against latestToast(). The same pattern recurs in the income, authentication, person, bounty, answer and seckill tests. TaskTestCase defines its own logIn(), user() and waitToast(), and OldProfileTest its own user() and waitToast(). Because they are static helpers on different classes, nothing is shared between them.

I'll give AppTestCase the no-argument logIn() for the demo account, user() to look up uid 10001, and waitToast(text). Then every subclass uses these, and the duplicates in TaskTestCase and OldProfileTest go away. The three-argument logIn stays, because AuthenticateActivityTest still logs in with "stale-token". Once the inline lookups are gone, unused TuimaoServer, JSONObject and RuntimeEnvironment imports should be dropped where they are no longer referenced. The test behaviour should not change: each test still waits for the exact same toast text and asserts on the same fields.